Some Robolectric tests hang forever when they drain the main looper. A task that reposts itself with no delay, such as a pull-to-refresh header's scroll, keeps the main looper from ever going idle. Draining the main looper, including advancing time, should always return so the suite cannot hang.

Right now every test drains the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). That covers this test's open() helper and the check after shouldOverrideUrlLoading. idle() runs until the queue is empty. A task that reposts itself with zero delay never lets the queue empty, so the call never returns. I could patch each hanging test on its own, but the pattern is copied across many tests. So I'm putting one bounded helper, MainLooper, in the shared com.ralvimex package. Its idle() runs at most 200 tasks a round and stops early once isIdle() is true. Its idleFor() advances the clock in 16 ms frames through ShadowSystemClock and calls that idle() at each frame.

Every call site changes, in this file and the others, and each gets the import. The leftover shadowOf and Looper imports probably still need a look. Some tests may rely on more than 200 tasks settling in one call. The waitFor loops call it repeatedly, which helps, but single calls like the ones here should be checked. The existing assertions, such as getLastLoadedUrl after a URL override, must still pass. Ideally a test also confirms that idle() returns when a task keeps reposting itself.